The coroutine that refreshes the message list refers to packages and members with unclear short names (`k.a`, `p.n.j.a`, `Intrinsics.f`, `Unit.a`, `adapter.a_3.b()`, `j.c.a.b.b.o.a.D0`). These do not match the Kotlin standard library, kotlinx.coroutines or the list adapter API the project builds against. As a result the class cannot be compiled or read with confidence.

It should use the real library types and calls and keep exactly the same behaviour: skip when there is no adapter, replace the rows with the filtered list plus one trailing null row, then redraw. The other update jobs need the same treatment.

Today `invokeSuspend` first passes the incoming result to `j.c.a.b.b.o.a.D0`. It then reads `filter.fragment.adapter` and does nothing if the adapter is null. If there is an adapter, it checks `newData`, calling `Intrinsics.f("newData")` and then `throw null` when the list is missing. It replaces `adapter.items`, appends a null row, calls `adapter.a_3.b()` to notify the view, and returns `Unit.a`. `invoke` takes two plain `Object` parameters, and `create` guards the completion with `Intrinsics.f("completion")`. None of these names resolve against kotlin or kotlinx.coroutines as the project uses them.

I map each call to the library member it plainly plays the role of:
- `kotlin.ResultKt.throwOnFailure` for the rethrow of a failed result
- `Intrinsics.throwJavaNpe` for the null checks, keeping the same messages
- `Unit.INSTANCE` for the return value
- `notifyDataSetChanged()` for the adapter notification

I type `invoke` as `(CoroutineScope, Continuation<? super Unit>)` so it matches the `Function2` parameters the class already declares. I could not leave the `Object` signature, since erasure does not make it override. The sibling jobs (`UpdateTimingDataJob`, `SpinnerSetupJob`, `UpdateDataJob`) are also moving to the typed form, and one style across them is easier to maintain.

The order inside the adapter branch must stay as it is: clear, add, trailing null, then a single notify, so the view never sees a half-built list. The null-adapter skip and the `newData` null check keep their current meaning.

Tests should check three things. With an adapter, `items` equals the new data followed by exactly one null, and one full change notification fires. With a null adapter, nothing happens. With a null `newData`, an NPE is raised.